Some comments in the teacher notice screen's list adapter read like tutorials. The paging note walks through a made-up case (25 rows, footer at position 10), and the content note explains how Java evaluates the non-short-circuit `|`. This clutters the adapter and can drift from the code. I want short comments that say what the code is for, without changing any behaviour.

In bindFooter, the footer is shown while newsPageView.getRowCount() is greater than the footer's position. Page pageNow + 1 is requested only when requestedAfter differs from newsPageView. Once the position reaches the row count, the footer hides. The current comment says this, but it is wrapped in a worked example with specific numbers that a reader has to check against the condition. The bindItem comment says a null or empty content becomes "". It then spends two lines on the evaluation of `|` and on "".equals(null) returning false. Those are language facts, not intent.

I'll keep the rule in both comments: the footer shows while rows exceed the position, it triggers the next page, and it stops at the row count; null or empty content becomes empty text. I'll drop the example and the operator explanation. I'll leave the expressions themselves alone, because this is documentation only. MyDetailsActivity, WorkListActivity and the work and message activities have the same kind of example-laden comments, so they get the same trim. Nothing runtime changes, so a clean build is enough to check it.